Q&A posts have no detail list. Opening one should show the question at the top, then its answers, each with its follow-ups. If there are no answers, show "暂无回答". The asker should be offered an accept option on each answer until one is accepted. Taps on avatars, replies, follow-ups and accept should reach the screen with the existing action codes, so it can react as other post screens do.

This file only holds the shared action codes, such as MASTER, REPLY_FLOOR2, PLAY_VOICE and USER_DETAIL. The screen reacts to those codes. The new Q&A reply item model already emits them through a (code, data) block, and the head model has a one-argument avatar click, but nothing assembles a TieDetailBean into a list. I'll put an AsyncEpoxyController here, next to the codes it uses. It gets a nullable tieBean and a setOnClick hook, matching the block signature the item models use. The head's avatar click maps to USER_DETAIL. Each reply's block is forwarded through a lambda that reads the controller's block when invoked, so setOnClick can run before or after models are built.

I decide whether accepting is allowed once, for the whole list. The viewer must be the asker (IsSelf == "1") and no reply may have IsSelected == "1". Otherwise every reply would need to know about its siblings. Edge cases: a null tieBean builds nothing, and a null or empty ReplyList shows the head plus an empty-data view. Reply ids use PID and fall back to the index, so a reply without a PID still gets an id. tieBean is a plain property, so the screen probably has to call requestModelBuild after setting it; the caller still needs checking for that.

Tests should pin down that canAccept is false when the viewer is not the asker or an answer is already selected. They should also check that an empty list gives exactly the head and the empty view.